Every list activity (news, entertainment, services, hot springs, ecology and others) repeats the same block to parse a server response with Gson. Each copy catches the syntax error so that a non-JSON body, such as an error page, is treated like an empty response. This duplication is easy to get wrong in the next screen someone adds. The parse-or-null behaviour should live in one shared place while keeping today's semantics.

Right now each parse site creates a new Gson, calls fromJson on response.toString(), and wraps it in try/catch for JsonSyntaxException, setting the bean to null. An empty body already gives null from Gson. The null branch that follows then shows the error toast. In the paging listeners it also lowers page again. In this file that happens twice: once in the parse method for yuleBean and once in the load-more onResponse. I want a single helper in com.example.util.Utils. I'll call it fromJson so it reads like Gson at each call site. It returns null for both an empty and a malformed body. ServiceListActivity parses through a TypeToken Type rather than a Class, so the helper needs a Type overload as well as a Class one.

After switching the call sites, the JsonSyntaxException import goes away everywhere. The Gson import stays only where other code in the file still uses Gson or TypeToken; in this file it stays. The catch in the helper should be exactly as narrow as the one it replaces, so other exceptions still propagate as before. Tests should pin three cases: valid JSON gives a populated bean, an empty string gives null, and an HTML error page gives null rather than throwing.